Offer, customer-offer and assignable-offer code now works with LocalDateTime values, and other sources hand over generic temporal values that may be null. LocalDateTimeUtil has no null-tolerant way to turn such a value into a LocalDateTime. Callers need one, so each site doesn't repeat the null check.

LocalDateTimeUtil today only offers the availability-window check, which takes LocalDateTime bounds, treats a null availableAt or availableUntil as open, and optionally includes the endpoints. The surrounding offer code is moving to LocalDateTime fields: CustomerOfferImpl and the assignable offer gain availableAt and availableUntil, and the DTOs carry LocalDateTime. Values coming from elsewhere are probably typed as TemporalAccessor, and converting them means LocalDateTime.from plus a null guard at every call site.

I'll add a small static helper that takes a TemporalAccessor and returns null for null, otherwise LocalDateTime.from. I'm deliberately not catching the DateTimeException that from throws for a date-only or time-only value, since silently dropping that would hide a caller's mistake. Callers that convert by hand probably deserve a look. A test should pin down that null gives null, that a LocalDateTime comes back equal, that a ZonedDateTime keeps its local fields, and that a LocalDate throws.